The bound-reference wrappers for GenComponentsPublicNoVideoList call their constructor parameter "owner". Yet invoke reads "receiver", and the KDoc says "owner". The object passed in is really the bound receiver, so "owner" misleads readers. Rename it to receiver throughout these wrappers, comments included.

Each wrapper, including GenComponentsPublicNoVideoListPrevPage, takes a parameter named owner. That value goes into the second argument of the FunctionReferenceImpl constructor, which is the bound receiver. invoke then casts receiver to GenComponentsPublicNoVideoList and calls the gen_ method. FunctionReferenceImpl also accepts the declaring class, here GenComponentsPublicNoVideoList::class.java, and that class is the actual owner of the reference. So calling the instance "owner" blurs two different concepts. The KDoc repeats the confusion, for example "The owner must be a GenComponentsPublicNoVideoList".

I will rename only the constructor parameter and the wording in the doc comments. Nothing else changes: arity, method name, descriptor, flags and invoke bodies stay as they are, so behaviour is the same. Any call sites that pass this argument by name would break, so they still need a check. The same rename applies to every sibling wrapper, such as NextPage, SaveSelected, IsFailed and ToggleCheck, so the files stay consistent. A test should confirm two things: invoke still dispatches to the bound instance, and a receiver of the wrong type still throws ClassCastException.